The auth error dialogs obtain their AuthErrorViewModel with creation extras typed as the project's own ViewModelExtras. They only pick up an owner's default extras when the owner implements HasDefaultViewModelExtras. Activities, fragments and back stack entries expose their defaults through androidx's HasDefaultViewModelProviderFactory, so their defaults probably never reach the factory. The dialogs should use androidx's creation extras types directly, the same way the other screens are moving. Any owner that offers default extras should have them honoured, and every other owner should get the standard empty extras. Without this, saved state and injected callbacks can go missing.

Each composable in AuthErrorDialogs that needs an AuthErrorViewModel follows the same steps. It takes the ViewModelStoreOwner and bails out when there is none. It builds a factory with ViewModelFactories.defaultFactory, works out the extras, and calls ViewModelResolver.resolve with the class reference, owner, a null key, the factory and the extras. Right now the extras are declared as ViewModelExtras. They come from getDefaultViewModelCreationExtras only when the owner is a HasDefaultViewModelExtras, and otherwise from EmptyViewModelExtras.INSTANCE. The same expression appears at every resolution site in the file, and I count six of them.

The root of the problem is that the type check runs against an interface that is not the one androidx owners implement. HasDefaultViewModelProviderFactory is the contract through which ComponentActivity, Fragment and NavBackStackEntry hand out their default CreationExtras. Those extras carry the SavedStateRegistryOwner, the ViewModelStoreOwner and any arguments, and Hilt adds its creation callback to them. If the instanceof test misses these owners, the resolver probably falls back to empty extras. In that case a SavedStateHandle-backed or Hilt-assisted view model would lack what it needs. Several other files are switching to androidx.lifecycle.viewmodel.CreationExtras in the same pass. They include DefaultCreationExtrasLambda, RegisterPicturePatternDContentKt, the Hilt fragment base and the cached auth view model lookup, and this file has to match them, or the types will not line up at the resolver.

My plan is to import CreationExtras and HasDefaultViewModelProviderFactory and rewrite the extras expression at each site. The check becomes an instanceof against HasDefaultViewModelProviderFactory, the defaults are read through it, and the fallback is CreationExtras.Empty.INSTANCE. One alternative would be to route all six sites through a shared helper, as RetireAlertKt does with ViewModelExtensions.createExtras. That would shrink the repetition, but it changes the shape of every call site and adds a dependency on a helper whose exact behaviour I would have to confirm first. Another option is to keep a project-level wrapper and adapt at the edge. That only keeps two parallel extras types alive. The inline conditional matches the pattern VerifySmsComposables already uses with HasDefaultViewModelProviderFactory, so I am keeping it inline.

The edge cases are narrow. An owner that does not implement HasDefaultViewModelProviderFactory has to end up with the shared empty instance, never null, which is the same guarantee DefaultCreationExtrasLambda states. The null-owner early return stays as it is. The factory choice, the null key and the dirty-mask updates after resolution (the ~0x1c00 and ~0x380 masks on dirtyWithDefaults or dirty) are untouched. The cast of the result to AuthErrorViewModel is also untouched.

Outside this file, ViewModelResolver.resolve and ViewModelFactories.defaultFactory still need a look to confirm they accept androidx CreationExtras. If they are still declared against the old type, this will not compile. Any other callers that still mention HasDefaultViewModelExtras or EmptyViewModelExtras will need the same treatment. Once nothing references those old types, they can probably go.

A test should pin down three behaviours. First, when the owner implements HasDefaultViewModelProviderFactory, the object it returns from getDefaultViewModelCreationExtras is exactly what the factory receives. Second, a plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE. Third, resolving AuthErrorViewModel twice from the same store and key returns the same instance. A composition test that hosts each dialog under a Hilt activity and checks that the view model gets a working SavedStateHandle would catch a regression in practice.